In ObjectStreamClass, the handler that wraps an InvocationTargetException into a MARSHAL exception names its local variable `m2`. That sits next to a Method variable `m` in the same code and reads like a second Method. The name should say what the variable holds, and the behaviour must not change.

In the InvocationTargetException catch, the code logs the exception through ORBRas.orbTrcLogger. If the target exception is a RuntimeException, it rethrows that directly. Otherwise it builds a MARSHAL whose message is the method name, the class name and the target exception, with minor code 1229125807 and COMPLETED_NO. It then sets the target exception as the cause and throws it. The local holding that MARSHAL is called `m2`, and it sits beside `m`, the reflected Method, so a reader can easily take it for another Method. Renaming it to `marshal` says what it is. I'm keeping the construction, initCause and throw as they are, so callers still get the same message, minor code, completion status and cause chain.

This is only a rename inside one catch block, so nothing outside it depends on the name. The other files in this change probably carry similar cleanups and still need a look. No new test is needed. Existing tests should still see a MARSHAL whose getCause() is the target exception, and RuntimeExceptions should still pass through unwrapped.